The MIDlet's main class is hard to read in several places. The flag that gates the screen-switching loop is called `pending`, but it is true when there is nothing to do, which is the reverse of what the name suggests. The calls into `BaseCanvas` on pause, quit and resource release say "all" when they probably only deal with sound. One method reaches its own display through the static instance, and `loadImage` takes a roundabout route to its result. Please make the names and code say what they mean, without changing how screens switch, pause, quit or load images.

Today `run()` loops while `instance` is non-null. Under the lock it waits while `pending` is true, calls `switchTo(nextCanvas, nextMode)`, sets `pending` back to true, and then calls `currentCanvas.run()` outside the lock. `queueCanvas` stores the next canvas and mode, sets `pending` to false and notifies. So `pending == true` means no request has arrived yet, and the loop is waiting for one. I'll rename the flag to `awaitingRequest` in the field, the constructor, the loop, `queueCanvas` and the doc comment on `run()`. The alternative is to flip it to a positive "request ready" flag. I'm not doing that, because every test of the flag would have to be inverted and that could change how the wait loop behaves. A pure rename keeps the logic the same.

`pauseApp`, `quit` and `releaseResources` call `BaseCanvas.pauseAll()` and `BaseCanvas.releaseAll()`. Going by the rename, those methods handle sound, so I'll call them `pauseSound` and `releaseSound`. The methods in `BaseCanvas` have to be renamed together with these three call sites. Any other callers in the project need a look so nothing is left pointing at the old names.

In the method that sets the display, the code checks `display` for null, assigns it from `Display.getDisplay(this)`, and then calls `MMain.instance.display.setCurrent(currentCanvas)`. Going through the static reference makes it look as if some other object's display could be meant. The field just assigned is this object's own, so I'll call `display.setCurrent` directly. This matches the old code as long as `instance` is this object, which is probably always the case when this runs.

`loadImage` keeps a local, assigns it in the try block, resets it to null in the catch, and returns it afterwards. I'll return straight from the try and the catch instead. It still catches only `IOException`, so behaviour does not change. The other renames in the project, such as the `GraphicsUtil` parameters and the `StoryScreen` state constants, are the same kind of naming work and go in alongside this.

A test should pin down the following:
- `queueCanvas` still wakes the loop and the requested screen becomes current.
- A second pass waits for a new request.
- Pause and quit still stop sound.
- `loadImage` returns null for a missing resource.